Several Robolectric tests simulate a lost network the same way. Each one points RetrofitUrlManager's global domain at a dead local port, then restores the test server in a finally block. Some copies use 127.0.0.1 and others use localhost. Two tests also carry their own load-more scroll helpers. I want one shared way to run a block while offline, so that every test gets the restore right and stays consistent.

Right now the release-retry test in ReleaseActivityTest calls RetrofitUrlManager.getInstance().setGlobalDomain with a dead address before it clicks the release button and waits for the "网络异常，请稍后重试" toast. A finally block then sets the domain back to TestSupport.server().url(). The same pattern appears in FragmentOneTest, FindMessageActivityTest, MyFollowActivityTest and ShiJuanDetailsActivityTest, with small differences in the dead host. Every copy has to remember the finally, and each test has to import RetrofitUrlManager directly. I'd like TestSupport to offer an offline(Runnable) that does the switch and the restore in one place. Each call site then becomes a lambda, and the RetrofitUrlManager import can go.

Since TestSupport is being touched anyway, I'll also move the duplicated loadMore(RecyclerView, BooleanSupplier) helpers there. The two copies differ: one idles the looper for 200 ms after scrolling to the top, and the other just calls idle(). I need to pick one behaviour that both follow-list tests can live with. The helper has to restore the server URL even when the block throws, or one failed wait would break every later test. The existing assertions already pin this down: the error toast appears while offline, and the retried page succeeds after the restore.